Several parameters in the surface view have names that say nothing about their meaning. The bird frame helper takes `paramIndex`, and `setCityNum` takes `goalParamCityNum` and `paramCityNum`, so callers have to guess which argument is the total and which is the current page. The parameters need clear names, the log message should match them, and behaviour must stay the same.

`birdFrameName` wraps its argument with modulo `birdFrameCount` and builds a file name from `birdFramePrefix`. Its argument is a frame index, so I'll call it `frameIndex`. The comment above `setCityNum` says it takes the total page count and the current page number. The first argument is assigned to `cityNum` when `cityNum` differs from it or is not positive. The second argument is only logged. So I'll name them `cityCount` and `currentCityIndex`, and the warning text will say "currentCityIndex is". That log text is the only output that changes. The comparison and the assignment stay as they are.

I'm not changing the unused second argument or the condition itself. Those would be behaviour changes, and this is a naming pass. The same cleanup is running through other classes in the project, for example generic `arg0`/`i` names in adapters and providers. Parameter names don't affect the method signatures callers compile against, so no call sites need edits. A test only needs to check that `birdFrameName` output and the `cityNum` update stay the same for the same inputs.